When the avatar viewer is opened without a source position (the centred-square layout), tapping the photo does not close it. The exit path does nothing, so the user is stuck on the screen. Tapping repeatedly while an exit is already running can also start the exit more than once. Tapping should close the viewer exactly once, whether or not a source position was given.

Right now the tap listener on photoView calls playExitAnimation and fadeOutBackground. playExitAnimation returns early when sourceAxis is null, and its own comment says the finish message is never posted. The activity only finishes through that handler message, so without a source position a tap fades the background but never closes the screen. The Builder's javadoc for setSourceAxis says the same thing: the exit path does nothing. I'm keeping the fix inside the null branch. It sends the same empty message through handler after a short delay, the 50 ms already used elsewhere, so both paths end at one finish point and I don't add a direct finish() call that skips whatever the handler does.

Once the exit always finishes, a second tap during the fade or the animation would start it again, and in the null case it would queue a second finish message. So I'm adding an isClosing guard to the click listener that is set on the first tap. I still need to check that no other exit path, such as back press, needs the same guard. The two comments have to change to describe the new behaviour. A test should cover two things: a tap with a null sourceAxis finishes the activity, and a double tap posts only one finish message.